The Matomo analytics repository builds and sends events through single-letter Matomo SDK calls such as `f()`, `b()`, `c()`, `n()` and `g()`. Nobody can tell what they do, and they break easily. It should use the SDK's readable tracking API instead, with the same dimensions, event and debug output.

Right now `getTrackMe` builds the TrackMe from `TrackHelper.f()`. It sets two values through `b(1, "android")` and `b(2, merchantId ?: "")`, then calls `c(...)` with the event category and action and `d(...)` with `getName(params)`, and finishes with `a()`. `logEvent` hands the result to `tracker.n(...)` and logs `trackMe.g()`. The calls are opaque. The only clues are the comment on the merchant id, the arguments passed and the order of the chain. So I map them onto the named API: `track()`, `dimension`, `event`, `name`, `build()`, then `tracker.track(trackMe)` and `trackMe.toMap()` for the debug log.

The values do not change. Dimension 1 stays "android", and dimension 2 still falls back to an empty string when merchantId is null. The category and action still come from the same params keys, which can be null. I keep the log after the hand-off to the tracker. I still need to check that the named Matomo classes resolve. A test should pin the dimensions, the category, action and name, and the map that gets logged.